Long-pressing the WeChat QR code in the show-QR-code dialog crashes the game if the image has not loaded yet or failed to load, for example when the network is down. A long press with no image should do nothing. If saving the loaded image fails, the player should be told so rather than seeing nothing.

The long-click handler on ivQrCode uploads user action "585" and then casts ivQrCode.getDrawable() straight to GlideBitmapDrawable to get the bitmap. While Glide is still loading, or after a load failure, the drawable is either null or some other type (a placeholder or error drawable, probably). The cast, or the getBitmap() call on a null drawable, then throws and the dialog crashes. I will check with instanceof first and return true early, so the press is consumed and nothing is saved. A null drawable fails instanceof too, so this one check covers both cases. The "585" action is still uploaded before the check. Wrapping the whole handler in a try/catch would hide other faults, so I prefer the explicit check.

Further down, the IOException catch only prints a stack trace. I will add a "公众号二维码保存失败！" toast there so the player gets feedback. In the test, I should stop the stub server, open the dialog, long-press the QR code, and assert that no crash occurs and no new toast appears.